The script engine's state class is hard to read and easy to break. It passes bare numbers for script types (0 to 4) and for game-manager event codes (1 to 8), and it hard-codes the '&' local-variable prefix. Several local names are vague: var1/var2, mtt, mttl, process, firstListener, mapParams. The onDrag parameter names also appear not to match what the values are. I want the code to say what it means while behaving exactly as it does now, so that future edits don't quietly send the wrong event or run the wrong script.

Today ScriptState uses raw literals wherever it talks to other parts of the engine. It calls queueScriptByType((byte) 1) on start and (byte) 4 on resume. It calls findScriptByType(2) on stop and findScriptByType(3) on pause. findCustomScriptByName checks s.type == 0. Every gameManager.queueEvent call passes a number: 1 and 2 for characters, 3 and 4 for large objects, 5 and 6 for banners, 7 and 8 for text. GameManager already switches on named constants such as EVENT_LARGE_OBJECT_REMOVED, EVENT_BANNER_OBJECT_ADDED and EVENT_TEXT_ADDED. So the numbers here only work because they happen to equal those constants, and nothing ties the two together. A reader has to cross-reference to learn that 5 means "banner added".

I'll refer to GameManager's EVENT_* constants directly rather than keep the literals with comments. That way a renumbering in GameManager can't silently break this class. For script types I want named constants on Script: custom, on-state-start, on-state-stop, on-state-pause and on-state-resume. queueScriptByType takes a byte, so those constants need a type that works for that call without a cast. They also have to widen cleanly for findScriptByType. I still need to check how each is declared. The values must stay exactly 0 through 4, because they are compared against types read from map data. The same type-0 check appears in GameManager's script loading and in cloneScript, so those should use the same constant. The local-variable prefix already exists as ScopedNamedObjectMap.LOCAL_VAR_PREFIX. The key-normalising code in the local map setup should use it so the two can't drift. It also keeps the existing behaviour where an empty key throws on charAt(0).

The renames are mechanical, but the new names should tell the reader something. In processTapEvent, firstListener is misleading. The comment already says the last near hit wins, not the first, so nearHitListener fits better. mapParams is really the scroll offset. The arithmetic blocks read more naturally as left and right, given that the order matters for SUB, DIV and MOD. mtt, mttl and process become trigger, triggerProcessor and animationProcessor. Only local names change, so behaviour stays the same.

onDrag is the one edit that touches a signature. The method body is empty, so only the parameter names change, not types or order. The new names (startPoint, previousPoint, currentPoint) should match how ITouchInputListener and the caller actually pass the values. I still need to confirm that against the interface and the dispatch code before settling the names.

Nearby files need the same treatment for consistency. The ANIMATE_TEXT_OBJECT operand comment in ScriptTokenType should describe what this class actually reads: name, x, y, scale, highlighted flag, text and chars per frame. The old comment mentions colour and animation names. ScriptToken's loop variable reads better as operandClass. A few redundant casts in GameManager and ScriptToken can go, since remove, containsKey and get take Object. Also, the (int) cast on waveCount in the error message is redundant only if waveCount is already an integer type. I'll check that before dropping it.

Since this is meant to change nothing, the tests should pin down values and dispatch. Each Script type constant must equal 0, 1, 2, 3 and 4 in the expected roles. Each GameManager event constant used here must equal the literal it replaces. Start and resume scripts must still be queued, while stop and pause scripts still run synchronously. A tap that only hits forgiveness boxes must still pick the last matching character listener. Local-map keys without '&' must still get the prefix.